Slot content and callbacks in this code are typed with the project's own Invokable interface instead of Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda or a standard function value cannot pass it straight into ComposeSectionContent's leading, start and end slots, or into the similar callbacks and action classes elsewhere. They have to wrap or convert it first. The slots, callbacks and action classes should accept and be plain Kotlin zero-argument functions, so they work with standard Kotlin code without glue. Rendering and slot state should behave exactly as before.

ComposeSectionContent keeps three slot fields, leadingSlot, startSlot and endSlot, typed as Invokable, and its constructor takes them the same way. In composeContent each one is read into a local and handed to a ComposableContentLambda along with config and a slot index of 0, 1 or 2. That lambda is then wrapped by ComposableLambdas.composableLambda under a fixed key, and the results go into ListItem. The title slot is different: it is built from the binaryInvoker argument, not from a stored field. The trouble is that Invokable is a parallel function type of our own. Anything that is already a Kotlin Function0 has to be adapted before it can fill a slot, and the same friction shows up in MapTapListener2's callback, InterpolatedAnimation's onEnd and RecomposeLambda's shape.

I could leave Invokable alone and add adapters at the boundaries, but that means an extra wrapper object per slot and two ways to say the same thing. The cleaner move is to retype the whole family to Function0<Object> in one pass. The fields, constructor parameters and locals here change type. Classes such as FactoryAction, DeferredAction9, ServiceFactory4, SwitchSupplier2, TabItemComposable, StyleObjectFactory, the suspend-lambda classes and DispatchingCallback4 then implement Function0<Object> directly, so they can be dropped into these slots unchanged. Using Object as the type argument keeps the return-value contract loose, which matches how the results are consumed now.

There are a few things to watch. The composable keys -1850189354, -1757290936 and -37981749 must not change, because the comment says each slot keeps its state across recompositions only through a stable, unique key. Only the value types change, not the keys or the slot indices. ComposableContentLambda's constructor probably takes Invokable today, so it has to accept Function0<Object> as well. Every class that now claims Function0 needs a public invoke() with no arguments that returns Object, and I still need to check each implementer's method to confirm it has that shape. Any remaining references to Invokable across the project also need a look, so that nothing is left on the old type.

A test should build ComposeSectionContent with plain Kotlin lambdas for the three slots. It should check that each lambda's content shows up in its matching ListItem slot, and that slot state survives a recomposition. A smaller check should confirm that MapTapListener2 still turns its callback's result into the tap result according to kind.